Calling copy() on an Authentication$Response does not give a faithful copy. When the source has a cache strategy, the copy always ends up with update strategy 103 instead of the source's own value, so the copy is not equal to its original. The class also overrides equals without overriding hashCode, so equal responses can hash differently in sets and maps. Copies should keep the source's cache strategy exactly, and equal responses should hash alike.

Right now copy() carries strategy, lastUpdateRecord, privilege and ext across directly, giving ext its own HashMap and turning an empty ext into null. It then rebuilds the cache strategy by calling setCacheStrategy with the source's strategy and cacheValue. As the existing comment says, that path always leaves the copy with strategy 103, whatever the source held. Since equals checks that cacheStrategy.strategy and cacheValue match, a copy of a response whose cache strategy is anything other than 103 is not equal to its source. Going through the setter is the cause. I'll construct a new CacheStrategy from the source's strategy and cacheValue and assign it to the field directly. This avoids whatever rewriting setCacheStrategy does, and the copy still gets its own CacheStrategy object. I'll update the comment to say this.

The second problem is that equals is overridden but hashCode is not. I'll add a hashCode built from the same fields: strategy, lastUpdateRecord, privilege, ext, and the cache strategy's two values when one is present. I still need to check that equals really compares exactly these fields. I also need to check how it treats an empty ext against a null one. An empty HashMap hashes to 0, the same as the null branch, so the two stay consistent either way. Tests should check that a copy equals its source and has the same hash for a non-103 cache strategy, for a null cache strategy, and for an empty ext.